With the byte-code optimizer's inlining turned on, resolving a class does not reliably inline small final methods. Calls to tiny accessors or empty methods should come out as the short forms: a quick getfield, an array length followed by a packed drop, or a wide drop. Any call that cannot be inlined should stay an ordinary quick call. Instead, the drop bytes come out malformed, cases run into one another, and a method already marked as not inlinable can still get an inlining. Stored code for these call sites needs to be correct, and a test should keep it that way.

The inline-state code in the optimizer decides how to rewrite a call to a small final method. It looks at the method's body and at the opcode that follows it, works out how many words the method returns, and then picks one of several forms. Reading that code, I find four faults. First, it computes `returnWords(opcode)` where it means `nextOpcode`, so the return width comes from the wrong instruction. Second, the form cases have no `return` at their ends, so the single-op case runs on into the packed-drop case, and the packed-drop case runs on into the wide-drop case. Each later case then overwrites the bytes already chosen. Third, the wide drop writes 0xee into `newBytes[1]` and then overwrites `newBytes[2]`, which leaves the op slot unset and loses the return location. Fourth, `failInlining` clearly does not stop execution, because code after it keeps running. That means `BCOMethod.inline` can still store an inlining for a method that has already failed.

I fix each fault where it occurs. The return width comes from `nextOpcode`. Each case gets an explicit `return`. The wide drop puts its opcode in slot 0, the return location in slot 1 (top bit set when `checkArg0`), and the excess in slot 2. I could make `failInlining` throw or return early at every call site, but that would change control flow in many places I have not audited. Having `inline` do nothing unless `maybeInlining()` is still true is a smaller change, and it leaves the failure state with the final say.

The test has to drive all the forms through a real resolve. I build a class with four final methods. `count()` reads a field and should become a quick getfield. `len(int[])` returns an array length with one excess word, so it should become an arraylength plus a packed drop. `none(II)` does nothing with three words of arguments and should become a wide drop. `ten()` pushes a constant with `BIPUSH`, which is probably not an inlinable body, so that call must stay a quick call. A static `run` method calls each one. I pad the argument setup so the calls begin at code bytes 1, 7, 14 and 18, which keeps the expected offsets fixed.

Inlining is switched on through the private `setInliningEnabled` on `oracle.aurora.vm.ByteCodeOptimizer` by reflection. It has to be switched off again in a `finally` block so other tests are not affected. The stored code starts after 8 bytes of sizes, so I expect 0xfc at index 9 and the bytes 0xbe 0xed 0x91 at 15 to 17. I expect the wide-drop bytes 0xee 0x80 3 at 22 to 24, where 0x80 is return location 0 with the check bit set and 3 is the excess. Finally, I expect 0xf1 at 26 for the call that is not inlined.

Pinning the exact bytes, and not only checking that `resolve()` returns `VALID`, is what catches the fall-through and the slot mix-up. A malformed inlining can still resolve, but its bytes will not match.